Hilt_ProfileUpdateAvatarActivity still casts its generated component to ProfileUpdateAvatarActivity_GeneratedInjector, imported from the `injection` package. The injector contract for this activity now lives elsewhere, so this base class needs to point at the right type. Otherwise it won't compile or won't inject the activity.

Once the context is available, the base activity runs inject() a single time, guarded by the `injected` flag. It casts generatedComponent() to ProfileUpdateAvatarActivity_GeneratedInjector and calls injectProfileUpdateAvatarActivity on the unsafely cast `this`. That interface came from the old `injection` package. The injection contract for this screen is now ProfileUpdateAvatarComponent in the `profileupdate` package, so both the import and the cast have to move to it. The same rename is being applied across the other Hilt bases, such as the scan, lucky-money and transaction-details screens.

I'm keeping the method name injectProfileUpdateAvatarActivity and the once-only guard exactly as they are. Only the type changes. I'll confirm that ProfileUpdateAvatarComponent declares that method, and that the activity component built by the component manager actually implements it. If it doesn't, the cast throws ClassCastException at runtime. A test should launch the activity and check that its injected fields are non-null after onCreate.